When a saved quotation is printed on Android, the preview does not show the quotation's real subtotal: the saved lines never reach the cart and the untaxed amount is not carried over. The printed preview should show the correct subtotal, so customers receive an accurate document.

Today, reopening a saved order in QuotationCartObject restores the header fields (note, po, order_type) but not the lines stored in line_json. The cart's totals are therefore computed over nothing. The totals routine also sets TotalAmount and TaxAmount but never UntaxedAmount, so whatever the print template reads as the subtotal is probably stale or zero. My plan is to rebuild the cart lines from line_json the same way the selector adds them: type "normal", quantity 1, with price_unit and quote_amount taken from the saved quote amount and discount falling back to "0". The totals code then has to assign UntaxedAmount from untaxedAmount. This is better than special-casing the print path, because every screen that reads the cart then agrees.

For the test, the existing QuotationTest flow already reaches QuotationPrintWebView. I will extend it: wait until the WebView has received loadDataWithBaseURL, then assert that the HTML holds the Subtotal cell (class trsubtotal) with the expected value 4000.5. That checks the real printed number, not just that the screen opened.